The cover-change upload opens its gRPC stream through a long anonymous lambda inside the task. That lambda bridges the server's reply, error and completion into an Rx Observable and stores the outgoing stream in a captured local variable. A reusable function class for this bridging already exists, ChangeCoverUpload, but it is tied to a different owner type and holds the stream as an untyped reference, so the task cannot use it. Make ChangeCoverTask use that class, with a properly typed shared stream reference, while keeping the upload behaviour exactly as it is.

Today ChangeCoverTask chains attachToken(controller.uploadStub) into a flatMap whose lambda calls Observable.create. Inside, it calls stub.uploadPicture with an inline StreamObserver that forwards onNext, onError and onCompleted to the emitter, and assigns the returned request stream to a local var streamObserver. After subscribe(), the part loop memory-maps the file and sends each chunk with streamObserver?.onNext. State 1 marks full chunks and state 2 marks the residue. It then calls onCompleted so the server replies. While the stream is still null, those safe calls send nothing.

ChangeCoverUpload is a Function from UploadServiceStub to Observable<UpReply>, so it fits straight into flatMap. Its constructor takes a step of type ChangeCoverUploadStep and a Ref.ObjectRef<Any?>. I retype the step as ChangeCoverTask and the ref as Ref.ObjectRef<StreamObserver<Upload.UpPart>?>, which is why that file now imports StreamObserver. In the task I replace the captured var with a Ref.ObjectRef of that type and pass the task and the ref to the function. The three send sites become streamObserver.element?.onNext and streamObserver.element?.onCompleted. A plain captured var cannot be handed to another class and written there. A shared ref holder can, and ChangeCoverUpload already uses one, so I keep its style rather than adding a callback or a setter.

There is a visibility issue. ChangeCoverUpload is public and its constructor takes the task type, so ChangeCoverTask can no longer be internal without the compiler rejecting an exposed internal parameter type. I drop the internal modifier. The Observable import in the task becomes unused and goes. I still need to check that ChangeCoverUpload really assigns streamObservable.element from uploadPicture before the part loop runs and forwards all three gRPC callbacks to its emitter as the lambda did. If it assigns late, every part is silently dropped. I also need to check whether anything else constructs ChangeCoverUpload with a ChangeCoverUploadStep, because those callers would now fail to compile.

A test should pin down the ordering guarantee. Once the chain is subscribed, the ref holds the stream before any part is sent, and the parts arrive in file order with state 1 for full chunks and state 2 for the residue, followed by completion. It should also check that the reply's fid still reaches the next flatMap as the cover key, and that a gRPC error reaches the subscriber instead of being swallowed.